The Android plain-text loader is still wired to the old JVM-specific text repository type. The shared JVM module now exposes its plain-text repository under a different name, so this wrapper no longer compiles against it. It should point at the current shared repository, without changing how Android loads text.

PlainTextRepositoryAndroid wraps a JVM text repository and is a ContentLoader. Its get delegates to textRepository.get(link, position) and builds on the continuation that call returns. The import, the constructor parameter and the private field are all typed as PlainTextRepositoryJvm. The shared code has moved to PlainTextRepository, which is built on the generic IO-based fileBase, so the old type no longer matches what the module exposes. The smallest fix is to retype the import, the parameter and the field to PlainTextRepository. I keep the parameter name textRepositoryJvm so that callers passing it by name still compile, even though the name is now a little misleading.

The get body stays as it is, but I still need to check that PlainTextRepository.get takes the same (link, position) arguments and returns something the Android code can still invoke. Wherever this class is constructed probably needs its argument type updated too. A test should check that asset links still return their text through the Android path, and that http(s) and file links still go through the shared repository.